The generated view-binding classes, RoundedCardBinding among them, implement an interface with the unclear name `D1.a_2`. They also look up their child views through an equally unclear helper, `D1.b_2.a`. Because of this they cannot be passed to code that expects the standard AndroidX `ViewBinding`, and they offer no `getRoot()` for callers. Every binding class should work as a normal AndroidX view binding: it should be usable wherever a `ViewBinding` is accepted and return its root view. The views each class binds, and the way it fails when a view is missing, should stay as they are.

`RoundedCardBinding` keeps a private `ConstraintLayout` `rootView` and nine public child fields. In `bind` it runs inside a labelled `missingId` block. For each child it sets `id` first, then fetches the view with `b_2.a(rootView, id)` and casts it to the declared type. On null it breaks out of the block so the failure path can name the id it just tried. The class declares `a_2` as its interface. Nothing in the hunks I'm working from gives it a `getRoot()`.

The need is interoperability and readability. Adapters, fragments and generic helpers written against AndroidX take a `ViewBinding` and call `getRoot()`. A class that only implements `a_2` can't be handed to them. The names `a_2` and `b_2` also tell a reader nothing. The sibling binding classes (`ExpandedDetailBinding`, `ItemSectionBinding`, `FieldFormBinding` and others) have the same shape, so the fix is one consistent swap across all of them rather than a local patch.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()`. It returns `rootView` with the narrower `ConstraintLayout` type, so callers get the concrete layout without casting. I'll route every lookup through `ViewBindings.findChildViewById`. I could keep `b_2.a` and only change the interface, but mixing a standard interface with an unexplained helper leaves half the confusion in place. Wrapping `a_2` in an adapter would add a layer for no benefit.

Before committing I want to confirm that `findChildViewById` behaves like `b_2.a` in the cases that matter. It must return null rather than throw for a missing id, since the `break missingId` checks rely on that. It also should not match the root view itself. In `ExpandedDetailBinding` and `ItemSectionBinding`, `contentLayout` is deliberately not looked up because it is the root. A lookup that excluded the root would only matter if some class did look up its own root, which still needs a look. I also need to check what `a_2` actually requires. If a class already implements some accessor for it under another name, that method either becomes redundant or has to stay for existing callers, and I'll check its users. The casts don't change, so a layout declaring a different view type still throws `ClassCastException` at the cast, as the `ExpandedDetailBinding` comment describes. The order of `id` assignments before each lookup stays too, so error messages keep naming the right view.

Beyond this file, every binding class gets the same import, interface and `getRoot()` change. That includes the nested ones like `ActionButtonBinding`, `FooterSectionBinding` and `SummarySectionBinding`, which `ItemSectionBinding` builds from child views. The module needs the AndroidX viewbinding artifact on its classpath. Once nothing references the `D1` interface and helper, they can probably be removed, after a search confirms no other users.

A test should inflate each layout through `inflate` and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated `ConstraintLayout`, and every public field is non-null. A second case should call `bind` on a root missing one child. It should check that the exception still names that child's id, not the id before it, so the ordering contract survives the helper swap.